The test helper that logs in a user only sets the userid and model on the in-memory data source. Code that reads the logged-in user from shared preferences therefore sees nobody logged in during Robolectric tests. The helper should leave the app in the same state a real login does.

Right now `login(phone)` posts to the login endpoint and reads back the userid. It fetches the user through `myUser` and stores both the userid and a parsed `PersonModel` on `MWDataSource.getInstance()`. That covers code that reads the singleton. But the app probably also persists the session in the `KeyConstants.MySharedPreference` preferences under `userid` and `personInfo`, and screens or helpers that read those would still see no user. I'd rather write the same keys here than change production code to read only from the singleton, so the helper keeps mirroring what LoginActivity does.

I'll use the Robolectric application context, store the userid and the raw user JSON string, and use `commit()` rather than `apply()` so the write is in place before the test continues. The doc comment should mention the preferences. Imports for `RuntimeEnvironment`, `KeyConstants` and `Context` may need adding. A test should check that after `login` the preferences hold the same userid that is returned.